The phone-card payment flow depends on an order-request class named PayOrderApi2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway variant of another pay-order API. That makes it easy to confuse with the general order API and hard to find when working on card payments. The class should carry a name that says it creates card-pay orders. Every user, including the phone-card pay screen, should follow the new name with no change in behaviour.

PhoneCardPayActivity builds a PayOrderApi2 on its worker thread. It calls createPayOrder with the username, appId, payTarget, payMoney, outOrderId, serverId, gameRole, ext1, ext2, cardType, cardNum and cardPwd, and sends the PayOrderApi2.PayOrderResult to the UI thread in a Message. The UI handler then closes the progress dialog. It checks that msg.obj is null or an instance of the nested PayOrderResult, casts it, and on success opens a PhoneCardPayDialog with the order id and payTarget. The only problem is the name. The class's own doc comment describes it as the unified card-top-up order, so I am renaming it to CardPayOrderApi and its constructor to match. The rename also moves the class to a new file, but it stays in the com.zenlanor.sdk.request package.

I am keeping the nested PayOrderResult name and the createPayOrder signature as they are. The aim is only to make the class easier to find, not to change its API, so the import, the constructor call, the local variable type, the instanceof check and the cast all just take the new outer class name. The instanceof check matters most. If it still pointed at the old type, the activity would no longer compile, because PayOrderApi2 would no longer exist. I still need to search the project for any other reference to PayOrderApi2, such as other activities, ProGuard keep rules or reflection. A quick test should confirm that a successful card order still reaches the handler as a CardPayOrderApi.PayOrderResult and opens the dialog.